The live-room engine still declares its API callbacks with older response model types, and its gift order loader takes a generic join request. These no longer match what the live room API and the gift service deliver, so the engine and the multi-live presenter fall out of step with the shared API layer. The engine should use the same request and response models as the API it calls, so that the gift, turntable, mic-link invite and arrangement flows keep working without duplicate model classes.

Today BaseLiveEngine builds giftPropApi from GiftRepositoryImpl, loadGiftOrder accepts a JoinRequest and passes request.getRequest() to liveRoomApi.turntableJoin, inviteMicLink is called with a SuccessCallback typed on InviteMicLinkResponse, and loadConferenceArrangementList passes a callback typed on ConferenceArrangementResponse, then posts the result as 2051. The callback generics have to match what the liveRoomApi methods declare. The subclass MultiLivePresenter has the same problem in applyMultilive, where the callback is typed on MultiliveApplyResponse before it posts 7045.

I am bringing the callers in line with the API models rather than adding adapters that convert one response class into another. Wrappers would keep two models per call alive and hide mismatches. So giftPropApi comes from MallRepository, loadGiftOrder takes a TurnTableJoinRequest, inviteMicLink uses MultiLiveResult, the arrangement list uses MultiWaitListResponse, and applyMultilive uses IdResponseModel. I still need to check that the giftPropApi field's declared type accepts MallRepository. I also need to check that TurnTableJoinRequest still offers getRequest() and that every caller of loadGiftOrder builds the new request type.

The inviteMicLink success path needs care. A null response is reported as 10000, not 7000, and only a non-null response carries the rid. MultiLiveResult has to expose the rid the handler reads. Whoever handles messages 2051 and 7045 probably casts msg.obj to the old class and must switch to the new one, or the cast fails at runtime. A test should confirm that 2051 and 7045 arrive with objects of the new types. It should also confirm that a null mic-link response still yields 10000 and a non-null one yields 7000 with its rid.